After a touch gesture on ZoomableImage that never becomes a real zoom transform, such as a pinch that only shrinks the image, the scale and offset can be left where the gesture put them. Every gesture should end with the image back at its resting scale and position, so the next gesture starts clean.

At the end of each gesture, detectZoomGestures calls isTransformInProgressChanged(false). In ZoomableImage, that callback returns early whenever the new value equals isTransformInProgress. If the transform never started, for example because the start was refused while scale was at or below 1f, the flag is already false. The closing false is then dropped, and the reset under the !isTransformInProgress branch never runs. Any scale or offset changed during that gesture probably stays stuck.

I'll keep the equality short-circuit only for the true case, which still stops a repeated start. A false always goes through, and the comment in detectZoomGestures changes to say the reset runs even when the transform never started. I'm not removing the check outright because repeated true calls still need deduplicating. The catch is that the reset now runs after every lift, including plain taps, so I need to check that the reset is harmless when nothing moved. A test should do a pinch-in below 1f, release, and assert scale is 1 and offset is zero. It should also check that a tap leaves the image unchanged.